When a viewer picks an audio language on a live channel, the choice only lasts for that stream. The next channel starts on the default track again, so anyone who always wants, say, German audio has to pick it again on every zap. The choice should carry over to later streams, and it should belong to the active profile: switching to another profile such as "Kids" must not inherit it. The sleep timer also needs a dependable countdown that users can watch, and it must pause playback once it reaches zero.

At the moment, choosing a track in the selection dialog probably only changes the current player's track selection. Each later call to zapToStream sets up the next item without any remembered audio preference, so preferredAudioLanguages starts out empty. Nothing links the choice to the active profile. The profile is kept under "active_profile" in the "kimber_profile_prefs" shared preferences, and multi-view presets are also meant to be stored per profile under that key.

My plan is to store the chosen language in the same preferences, keyed by the active profile, at the moment the track handler acts. zapToStream then reads it back when it prepares the next stream. The alternative is to keep the language in a field on the manager, which is simpler, but it would leak across profile switches and would not survive the activity. Keying by profile means a profile with no stored choice gets an empty preference list and not the last language used. The handler should also close the dialog by setting its open state to false. Whether the handler and the zap path already share a helper for the profile key still needs a look. I would like them to read the profile the same way the preset code does.

The sleep timer counts down in seconds inside seekState. It is started from SleepTimerTask with a value of 1, which is probably one minute. In the test the job is launched on the manager's scope through a coroutine-launch helper whose name is unclear. While time remains, playback has to keep going. At zero it should set the state to 0 and pause with playWhenReady set to false, not stop or release the player.

The first test should select German through the handler and check that the dialog closes. It then zaps to a second stream and expects the list ["de"]. Next it sets the active profile to "Kids", zaps to a third stream, and expects an empty list. The second test should advance the main looper 20 seconds and expect 40 remaining with playback still on. After another 41 seconds it expects 0 and a paused player. A separate test should cover presets: they round-trip through save and load, and a different profile gets an empty list.